The snapshot detail dialog no longer builds because it still refers to types that the shared code no longer provides. In several places it holds the theme holder's `state` field in a local variable typed as the old custom flow wrapper. That wrapper no longer matches the type the field now has. The dialog's "open" button also wires up a click-action class that has since been renamed. The fragment should compile again against the current theme and click-listener types, with no change to how the dialog looks or behaves.

The fragment reads `ThemeHolder.state` into a local variable in several places. These are the main content builder, the per-row block, the grid, each grid cell, the dialog window setup and `onCreateView`. Every one of these locals is typed `ValueStateFlow`. None of them is used in the lines I'm looking at. The palette is always taken from `ThemeHolder.current()` on the next line, so each local is just a typed read of the field. Since the field's declared type has changed, every one of these assignments is now a type mismatch.

The fix is to declare these locals with the type the field actually exposes, which is kotlinx.coroutines.flow.MutableStateFlow. I'll write the fully qualified name rather than add an import. That keeps the change local to each declaration and avoids clashing with other flow types the file may already import, though that still needs a look. I could also delete the unused locals, since nothing reads them. Still, the smallest change that restores the build is to keep each read and correct only its type. The read of the field is kept, so anything that depends on touching it before `current()` keeps its existing order. Cleaning up the unused locals can come later.

The second break is on the open button. Its listener is built as `new ViewClickAction(19, this)`. The class dispatching on that integer tag now goes by `ActionClickListener4`, so I'll construct that with the same arguments, the tag 19 and the fragment. I need to check that the renamed class still takes an int and the fragment in that order. I also need to check that tag 19 still maps to the same "open" action. If the numbering moved during the rename, the button would silently do the wrong thing.

Other places should be swept too. Any other fragment or view that types a local as `ValueStateFlow` or creates `ViewClickAction` will fail the same way. Those probably need the same treatment, but I'd confirm that by searching the project rather than assume it. Nothing else in this fragment should change. The theme colours still come from `ThemeHolder.current()`, and the layout code is untouched.

For testing, the most important thing is that the project compiles. Beyond that, a test should open the snapshot detail dialog with a valid snapshot argument. It should check that the content, grid rows and cells render using the current palette, including the danger colour on the triggering key. It should check that the window background matches the palette background. Finally, it should tap the open button and confirm the same action fires as before, which pins down that tag 19 still routes correctly through the renamed listener.